The side-chain orientation angle for each residue comes out differently depending on where the structure sits in space. This happens because it uses the neighbours' centroid as an absolute position, not as a direction from the CA. The angle should depend only on local geometry, so results can be compared across structures and placements.

Right now, for each residue, angles[r] is computed with Utils.angle, taking neighborsCentroid[r] as the first vector and lha minus ca as the second. The second vector is a proper direction from the CA to the LHA atom. The first is the centroid's raw coordinates, so the angle is really measured against the vector from the origin to the centroid. Translating the structure changes the result, which makes no geometric sense. The fix is to subtract ca.getCoords() from the centroid too, so both vectors start at the CA. I keep the existing null check on lha and the catch that sets the angle to 0.0 as they are.

A test should pin down a concrete value for one residue in the sample structure (MET A 1 at 3 Å, about 57.543) and keep the check that angles stay within 0 to 180. Any stored reference data that holds the old values probably needs regenerating.